Tapping a tool in the task list is broken because the adapter still calls accessors on Material and TaskTool that no longer match the model classes. Tapping should open the tool with the right material and serial number and send the task_list analytics event.

Right now the click handler in TaskListAdapter reads the material number through material.getMaterialNumber() and builds the "task_list" event from taskTool.getEventAction() and taskTool.getEventValue(). The model accessors appear to have been renamed across the project. ToolGroups now uses getMaterialNo() and getDueDuration(), and ScanPresenter uses getMaterialNo() and getImageUrl(). So this adapter probably no longer compiles against the models. The fix is to call getMaterialNo() for the material number, and to send taskTool.getClickEventKey() and taskTool.getServiceKey() as the event action and value. I keep the call sites as they are instead of adding adapter shims on the models.

The null handling stays as it is. materialNumber and serialNumber are set only when tool and material are non-null, and serialNumber also needs the inner Tool. The event is sent only when context is non-null, with the cast to BaseActivity unchanged. Other callers of the old accessor names still need a look. A test should check that openTool gets the material number and serial number, and that sendEventWithValue receives the click event key and the service key.